In QRCodeEntradas, the redirect to the personal QR screen uses a local intent named bonoIntent, although it opens QRCode and has nothing to do with a bono. The misleading name makes the branch harder to follow. Rename it to describe what it launches, with no change in behaviour.

When mostrarPersonal is true and hayItemLista is false, QRCodeEntradas builds an Intent for QRCode. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, calls finish() and returns, so the adapter setup is skipped. The variable holding that intent is called bonoIntent. That suggests a bono or voucher screen, not the QR screen it actually opens. Anyone reading the branch next to the comment about leaving this screen out of the back stack could easily misread where the user ends up.

I'm renaming it to qrIntent so the name matches the target class. The flags, startActivity call, finish and early return stay exactly as they are. This is purely a naming cleanup, so there is no new behaviour to pin down. The existing flow test, if there is one, should still show the redirect to QRCode and no list being built. In QRCodeUnico I'm applying the same clarity fix to intent2, which becomes settingsIntent in the location-settings dialog.